The login header composable does not compile cleanly against the rest of the module. Its click callback parameter uses a project-local function type instead of the standard Kotlin `Function0`, so callers passing ordinary Kotlin lambdas or actions do not line up. The card content it renders is also taken from a composable-singleton holder that no longer matches. The header should accept a plain `Function0` for the login click and render the same 40-unit card, spacer and text column as before.

Right now `LoginHeader` takes `O9.a_2` as the click callback. The click handler calls its `e()` method, and the card slot is filled from `ComposableSingletons$LoginHeaderKt.INSTANCE.getCardContent()`. Other code talks to this function in standard types. The preview-style caller hands in `LoginHeaderEmptyAction.INSTANCE` from a `Lambda implements Function2` class. Elsewhere, `searchAppBar` is being moved to take `kotlin.jvm.functions.Function0`. So the signature probably should be `kotlin.jvm.functions.Function0`, and `onClick` should call `invoke()` instead of the unclear `e()` method. I keep the null check on `onLoginClicked` and the restart group key `-166930101` as they are.

For the card content, I switch to `LoginHeaderComposables.INSTANCE.getCardContent()`. I cast it to `O9.q_2` because the card function's content slot still expects that type. The getter's declared return type probably doesn't match it directly. That holder's existence and return type still need a look. Callers change with this: the empty-action caller needs its `$composer` cast to `P.m_2` to match the composer parameter, and `LoginHeaderEmptyAction` must actually be a `Function0`. I leave the layout alone: the 40 by 40 card, the 16-wide spacer, the weight-1.0f column, and the `196614`/`20` flags stay the same. A test should check that clicking the header invokes the supplied `Function0` exactly once, and that a null callback is still rejected by the `onLoginClicked` check.